The insurance purchase tests stop short in two places. After a vehicle assistance bond is bought, nothing checks that the summary shows the contract's start and end times, even though customers need them to know when they are covered. Nothing checks the question step either: a vehicle young enough to fall within the offer's question age limit should be asked the offer's questions before buying. I want both behaviours covered: the start and end times the server dated the order with, and the usage question with its two answers for a recent vehicle.

The existing purchase test picks a vehicle, buys, and then only checks two things. It checks that an updateBasket request carrying the plate "ABC123" reached the stub server. It checks that the screen, with spaces and non-breaking spaces stripped, contains "9900". The coverage period the customer is buying is never looked at. I want the test to also require that the screen shows the contract's start and end, each formatted as "yyyy.MM.dd HH:mm".

The expected values should come from the server, not from the test's clock. The server stamps startDate and endDate when it creates the order, so a time computed in the test could fall on the other side of a minute boundary and fail now and then. So I read the stub's state while holding the state() lock. I walk the users' baskets, pick the one whose plugin is "INSURANCE", and parse the orderData string of the first orderItem of its first prodice. The millis are formatted in the default time zone, which I assume matches what the app renders with. The app's actual formatting for these fields still needs a look. If no insurance basket exists, order stays null and the test fails on a null pointer. That is acceptable, because it means the flow broke earlier.

For the question step I add a separate test. It opens the assistance bond, chooses ABC123 and waits for the plate to appear. It then clicks manufactureYearView and finds the dialog fragment in the vehicle fragment's parent fragment manager. It sets yearPicker to the current year minus five and confirms with selectTextView. I take five years back on the assumption that this sits inside the stub offer's question age limit. That limit, and the usage question the stub serves, should be checked in the backend stub before relying on it.

After pressing buyButton, the test should wait for "What is the vehicle used for?" and then require both "Private" and "Business" on screen. That pins down that a recent vehicle is routed through the offer's questions and that every answer is listed. The new code needs an import for JsonObject, and Gson's JsonParser is used for the order data.